The test driver class Pilote can only find a component by its class, or a button by its exact text. That second lookup is a hand-written copy of the same recursive walk. Tests need to find the first descendant of a given class that meets an arbitrary condition. The button lookup should then share that single traversal so the two walks cannot drift apart.

Right now `cherche(Container, Class<T>)` walks `getComponents()` depth-first. It returns the first child that is an instance of `k`, and otherwise recurses into containers. `bouton` repeats exactly the same walk, with the test replaced by `AbstractButton` plus equal `getText()`. Any other kind of filtered search would mean a third copy. So I'll give `cherche` an overload that takes a `Predicate<T>`. The existing two-argument form delegates to it with an always-true predicate, so callers keep the same behaviour. The predicate receives the component already cast to `T`. It only runs after `isInstance` succeeds, so it can never see a wrong type. The recursion must pass `p` along, not fall back to the two-argument form, or the filter would only apply at the top level.

`bouton` then collapses to a call with `nom.equals(b.getText())`. Keeping `nom.equals` means a null button text still just fails the match, as before. The order is unchanged: a child is tested before its own descendants. That ordering, plus finding a matching button nested inside panels, is what a test should pin down.